The constructor-spaced quiz, where the user fills the missing letters of a sentence by picking from offered letters, cannot be used in this app today. Its view model is written against types and calls the rest of the project does not offer, and the app component cannot create it. We want it to build, to be obtainable from the component like the other exercises, and to behave correctly. That means filling gaps in order, counting mistakes, revealing answers on request, and reporting the outcome. A test should cover this so the exercise does not silently regress.

The view model currently extends BaseViewModel typed on its own event type and overrides onEvent. It takes an ActionHandler and emits through eventChannel.flow.emit. It reads input.card, calls recentStore.record, and matches on OptionState.Wrong and OptionState.Idle. The sibling exercises, Hangman and ThisOrThat, are built in AppComponent from the shared event channel and result handler, Hangman also with the recent store and ThisOrThat with the action handler. Judging by those factories, this one probably just never got aligned with the same contracts. The card and task shape it reads, the Revealed and Hidden gap states, the timed option state and its event family all need to exist in a form the code can compile against.

I am adapting the view model to the project's conventions rather than rewriting its logic. It will handle OptionEvent through handleEvent and send on the channel with send. It will take ActionHandler3, read input.cardVm, check recentStore.canSave, and use OptionWrong and OptionIdle. I will add the card data class, the events as a sealed interface extending OptionEvent, and the gap states as TextSource. OptionTimed also needs adding. A factory in AppComponent should mirror the Hangman one, and QuizNavigator gets a start for a card. Wrapping the old types in adapters would leave two vocabularies side by side, so I am not doing that.

The test should pin the input mapping. The missing positions arrive 1-based and unsorted, and one lies past the end of the sentence. For "cat" with positions 3, 2 and 7, the gaps should become indexes 1 and 2 with pending letters 'a' and 't'. The test should also check 15 options and the German locale turning into "de".

On a wrong pick, the option goes OptionWrong and mistakes become 1. The test expects ItemHideEvent("c1", 1) and the tip nudge showing. The animation finishing resets that option to idle. Picking "a" fills gap 1 as Revealed, leaves gap 2 as Missed("t"), and marks the "t" option OptionTimed(6_000L). RevealRequested turns gap 2 into Hidden, and DontKnowClicked sends ItemViewEvent with the mistake count.